The repository string type test class opens a JDBC connection to the repository database once for the whole class and then never closes it. Every run leaks a database session until the JVM exits, which wastes server resources and can exhaust sessions when many test classes run in one build. The connection should be released after all tests in the class finish.

The @BeforeClass setup in QACmdbRepositoryStringType gets a Connection from DriverManager and hands it to a new CmdbRepositoryContext through setConnection. That context is then installed with CmdbManagerFactory.setThreadsCmdbContext. The connection is only a local variable, so no field of the test class keeps a reference to it after setup, and the per-test tearDown only nulls m_cmm. The connection stays open for the life of the JVM. I need it held somewhere a class-level teardown can reach it, so I'll store it in a static field, s_connection, right where the context is given the connection.

It is opened once per class, so closing it in an @After method would break every test after the first. The close belongs in an @AfterClass static method. I guard against null in case setup failed before assigning it, and I reset the field to null after closing so a second call does nothing. Letting SQLException propagate means a failed close is reported instead of silently ignored, and that requires importing SQLException and AfterClass. The thread's CmdbContext still points at the closed connection afterward. That probably doesn't matter once the class is done, but it is worth a look. To check the fix, confirm that tests after the first still pass and that the session count on the database goes back down after the class runs.